Looking up the file task operation for a terminal that has none in progress quietly returns nothing. Callers then fail later with unclear errors, or go on acting as if nothing is wrong. A missing operation should be reported at the point of lookup, with a clear message that names the terminal.

Right now getFileTaskOperationForTerminal checks the id for null or empty and throws IllegalArgumentException in that case. Otherwise it returns whatever fileTaskOperations holds for the id, which can be null. The Javadoc even says so. That pushes null handling onto every synchronized caller, and any caller that forgets the check fails later with a NullPointerException far from the cause. I want the helper itself to throw IllegalStateException when no entry exists, with a message that includes the terminal id. I also want the comment to say so. An Optional return or a null check in each caller would spread the same decision across many places. A missing operation is a state error, not a bad argument, so it gets a different exception type from the id check.

The callers still need a look. Any that check for null now have a dead branch. Any that treat a missing operation as normal, perhaps a cleanup or status query, would now throw and may need to check fileTaskOperations directly. Tests should confirm that an unknown terminal id raises IllegalStateException whose message names the id. They should also confirm that null or empty ids still raise IllegalArgumentException, and that a stored operation is returned unchanged.